Deleting a saved account from the login drop-down does not stop it from auto-logging in. The next login call still signs in silently instead of showing the login dialog. Deleting an account should end its auto-login, so a player can get back to the account choice.

In LoginActivity, the drop-down delete handler calls sdk.deleteUser(name, "common") and then deleteKey("login_account") and deleteKey("password"). The auto-login path probably reads other keys, the auto-login account and password that getSavedLoginAccount exposes. If so, the delete clears keys that nothing consults, and the saved credentials stay. The fix is to delete the keys auto-login actually uses, auto_login_user_account and auto_login_user_password. I still need to confirm those names against wherever they are written. LoginMainDialog has the same handler and needs the same change.

The handler still clears these keys on any deletion, even when the deleted row belongs to a different account than the one saved for auto-login. I'm keeping that behaviour and only fixing which keys are cleared.

A test should log in as a visitor with one-tap login and check that the next login() skips the dialog. It should then delete that visitor from the drop-down and check that the list and account field are empty. Finally, it should check that the following login() shows the dialog again.